The image gallery pager wires each page to helper classes whose names and factory methods are unreadable (iIi1, iIlLiL, lambdaFactory$). That makes the page setup hard to follow and hard to maintain. Give these helpers descriptive names so the code states what each one does, with no change in behaviour.

In ImageGalleryActivity's pager adapter, each page gets a click listener from iIi1.lambdaFactory$(this). It also gets a ProgressListener from iIlLiL.lambdaFactory$(this, path, progressBar, imageView, errorView), which is then primed with onProgress(0, 1, false). The helper classes themselves are clear. One forwards clicks to the adapter's onImageClick, and the other binds one item to its progress bar and two image views. Only the names hide this. I'm renaming them to GalleryImageClickListener and GalleryProgressListener and renaming each factory to create. I'm keeping the static factory with a private constructor instead of switching to inline lambdas, so each class keeps its own documented unit and the call sites change only in name.

The same cleanup applies to the similarly named runnables in MediaImageLoader and PreviewActivity. Those become LoadedMediaRunnable and SaveCompleteRunnable, so the naming stays consistent. Since this is purely a rename, the test is mainly that the project compiles. Beyond that, tapping an image should still trigger onImageClick, and progress and error views for a page should still update only that page's views.